The DisposableEffectLambda class declares its function type and its invoke signature with the opaque types v0.r0_2 and v0.q0. A reader cannot tell that it is a Compose disposable-effect callback. The signature should state the real scope and result types plainly, with no change in behaviour.

Right now DisposableEffectLambda implements a function from v0.r0_2 to v0.q0, and invoke takes and returns those same types. Going by the class name and the doc comment about a returned dispose object, these are probably Compose's DisposableEffectScope and DisposableEffectResult. The short names hide that. I want to spell out androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.DisposableEffectResult in both the supertype and the override. Those two must match, or the override will not compile. The body stays the same: it still switches on performOnStartEffect and calls callOnStartEffect.

I use fully qualified names rather than imports so the change stays confined to the signature. First I need to confirm that v0.r0_2 and v0.q0 really are aliases of those Compose types, or are replaced by them. Any callers that build this lambda or pass it to DisposableEffect probably need a look so their types line up. A test should check that invoking with each flag value still runs the start effect and returns a result whose dispose does nothing.